In ProductNestedComboModifierActivity, the two places that open the sub-nested modifier screen each copy ProductModifiersLayout.RequestCodeSubNestedModifier into a local named categoryIndex first. The name is misleading because the value is a request code, not a category index. The code should read plainly, with behaviour unchanged.

In both branches that call show() for a nested modifier, the code declares a final int categoryIndex, assigns it ProductModifiersLayout.RequestCodeSubNestedModifier, and passes it as the last argument. One branch runs when prevProdctModSelected is null or isEdit is true; the other runs after selectedModifier.setModifiers(modifierList). The local adds nothing. Its name suggests a position in a category list, but what it holds is the request code that will probably come back in the activity result, so a reader could mistake what the argument means.

I'm passing the constant straight into show() at both call sites and dropping the local. I considered renaming the local to something like requestCode, but the constant's own name already says what it is, so a temporary only adds noise. The value is the same, so nothing else needs to change. show()'s parameter name may still say categoryIndex and is worth a quick look. A test only needs to confirm that the nested screen still launches with the same request code and that its result is still handled.